The Bluetooth sync task and the surrounding code use misleading parameter names. Callbacks and lookups take a device MAC address, but they call it "leafId" or "leftId", and a failure reason is called "tick". Readers are led to believe these are different identifiers. The names should say what the values actually are, so the code is easier to follow. Behaviour must not change.

In BlueToothSyncTask, getResultDataFromVar(String leafId) passes its argument to mContext.getBluetoothVar(leafId). The success callback onSuccess(String leafId) forwards that same value. BluetoothContext.getBluetoothVar hands it to MBluetooth.INSTANCE.getBluetoothVarByMAC, and its own comment admits the "leaf id" is used as the lookup key. So the value is a MAC address. The two-argument onFail calls it leftId, which is probably a typo of the same misnomer. The single-argument onFail calls its string "tick", which says nothing about what it carries. I read it as a failure reason, but it is unused here, so only the name changes.

I rename the parameters to mac and reason rather than touch the interface signatures or add wrappers. Parameter names in Java do not affect overriding or callers, so this is purely a rename. The call to super.onFail, the order of stopWatch before setResult/setError, and the exception wrapping all stay as they are. The matching rename in BluetoothContext has to go with it, and I drop its now-misleading comment. The same cleanup fits the parameter names in FitnessManager and BlueToothDevice. No new test is needed beyond the existing ones still compiling and passing. If anything, a test could check that onSuccess with a MAC resolves the var for that MAC.